The dress download progress binding does not build. Its public constructor does work before calling the superclass constructor, which Java rejects. It also cannot be driven through the generic variable-setting path by id, so code that sets the message or view model by variable id has no effect. It should compile and accept both variables by id, like the sibling bindings.

Right now the public constructor of DressProgressBindingImpl computes the bindings array with mapBindings into a local and only then calls super with elements of that array. Java requires the super call to come first, so this cannot compile. The only legal way to pass the mapped views to super is to compute them in a constructor argument. So I keep the public signature, have it delegate through this(...) with the mapBindings call inline, and move the existing body into a private constructor that takes the Object[]. I prefer this to a static helper because it keeps the slot indexing and the tagging code unchanged, and it is the same shape I'm giving the other binding classes.

The class also lacks setVariable. That method is probably abstract on the data binding base, and generic callers use it. I'll route id 36 to setMessage and 45 to setViewModel, and return false for any other id. A wrong object type will throw on the cast, which matches the sibling bindings. A test should check that each id reaches its setter, and that an unknown id returns false and changes nothing.